In the warranties screen tests, two tests each build by hand the same intent that the cart's warranty link sends: the product, the entry's warranty code under "ShoppingType", and the warranty quantity under "WARRANTY_QTY". Copies like these drift apart. If the cart starts sending a different extra, one test may get updated and the other may not. I want one place in the test class that describes how the cart opens this screen, so both tests reproduce exactly what the cart sends. The tests should keep checking the same behaviour as now.

Right now buyNowWithTheAppliedWarrantyGoesToCheckout and the test after it each build an Intent for WarrantiesActivity in full. Both put entry.product under "PRODUCT_DATA", entry.warranty?.code under "ShoppingType", and entry.warranty?.qty under "WARRANTY_QTY", then pass it to open. The two copies match line for line. They are meant to mirror what ShoppingCartActivity.openWarrantiesView sends, but nothing ties them together. If the cart's contract changes, each copy has to be found and fixed separately.

I'll add a private helper to the test class, cartIntent(entry: ShoppingCartEntry), with a short comment that it builds the intent the way the cart's warranty link does. Both tests will then call open(cartIntent(entry)). The entry type needs an import of Network.Models.ShoppingCartEntry. I'm keeping the helper in this class rather than moving it to ProductTestSupport because only these warranty tests open the screen from the cart. Other files in this round move the shared map fake into AccountTestSupport, and that made sense because several classes use it. This intent has only the one user, so it stays here. I also considered a helper that builds and opens the activity in one step. I prefer keeping intent construction apart from open, since open may be used for other entry points, such as the product detail path.

The nullable values need care. The second test adds the product with no warranty, so entry.warranty is null. Code and quantity then go in as null extras, and the casts to Serializable? must stay as they are. That way the missing-warranty case still reaches the activity the same way it does today, and both the applied-warranty case and the no-warranty case go through the same helper. In the second test, ProductsManager.productDetail is cleared before the intent is built. The helper only reads from entry, so that ordering still holds.

Nothing in the app changes, and the assertions stay as they are. The first test still expects the button to read label_continue and to lead to checkout. The second still expects the list's item count to equal entry.product!!.productWarranties.size before it clicks the first radio button. If either assertion shifts after the refactor, the helper is not reproducing the old intent exactly.